Several screens that use view bindings reach their views through explicit casts, such as `((ActionBarBinding) activity.binding).appbar`. The binding field is probably already typed, so these casts are redundant noise. They make the margin-adjusting code in the top-margin runnable and similar places harder to read. The wanted outcome is cleaner access with identical runtime behavior.

In `TopMarginAdjuster.run`, mode 0 sets the appbar's top margin to the status bar height. It replaces the existing margin rather than adding to it. The default branch sets `contentLayout`'s top margin to `note_content_top_margin` plus the status bar height. Every access to those views goes through `((ActionBarBinding) activity.binding)`. If the activity's binding field is declared with its concrete binding type, probably through a generic base class, the cast does nothing. The sibling changes point that way: `UgcListFragment` extends `BaseFragment<FrameListBinding>` and drops the same kind of cast, and `createViewModel` stops needing one too. I still need to confirm that `CookbookStepActivity.binding` is typed as `ActionBarBinding` before removing the cast here, or the code will not compile.

I am not introducing a local variable for the binding. That would be a larger edit, and dropping the cast is enough. The margin arithmetic, the mode switch and the `defaultValue` reads stay exactly as they are. This is purely a compile-time cleanup, so no behavior changes. A compile check is the main verification, along with a quick look that the appbar and content margins still equal the status bar height and the dimension plus status bar height.